After deleting their own account, a user sometimes lands on the sign-in screen instead of the "account deleted" confirmation. This happens when a request from the deleted session is refused with a 401 after the delete. The confirmation page should stay up no matter when that late refusal arrives.

Today DeleteAccountViewModel sends the delete through a plain apiCall. Any 401 that the old session's other requests get afterwards, such as the socket reconnecting, is treated as the current session expiring, and the app goes to login. The test in SecurityJobsTest puts up with this race by accepting either accountDeletedFragment or loginFragment. That hides the bug instead of fixing it. I plan to run the delete as a tracked operation of the session store's tracker. A successful delete calls release(), which advances the session version before the answer is handled. From then on, 401s stamped with the deleted session's version no longer count as an expiry. I prefer this to special-casing socket errors, because it covers every straggling request.

The test should first wait for the confirmation text, including the email address. Then it waits until a second GET /socket.io/ request has come in and been refused, lets the app go idle, and asserts that the destination is exactly accountDeletedFragment. Whether the tracker's handling of stamped 401s fits this case still needs a check.